The invoice fetch callback keeps its loading job in a public field with the generic name `task`. Across the project the sales-return and shipping code is being renamed to clearer names. This field should get a name that says it is the loader. Behaviour must not change.

Today `InvoiceFetchCallback` stores the `LoadSalesReturnTask` in a public final field called `task`. On a successful response it reads the body with `httpResponse.body.string()` on the callback thread. It then posts a new `InvoiceDetailsParser(this, respose)` through `task.activity.runOnUiThread`. The name `task` says nothing about what the object is. It is also easy to confuse with the many `*Task` runnables nearby. Since `LoadSalesReturnTask` is itself being touched to use `str_InvoiceId` and `authToken`, I am renaming this field to `loader`. I leave the constructor parameter as it is.

I considered making the field private and adding a getter. The parser receives the callback and probably reaches through this field to the activity, so keeping it public is the smallest change. Because the field is public, I need to search for every `.task` access on this callback, probably in `InvoiceDetailsParser`, and update each one. Unsuccessful statuses stay ignored, and nothing here dismisses the progress dialog. The check is that the project compiles and that a successful response still posts the parser with the body string on the loader's activity.